The tobacco goods list no longer builds against the shared code it uses. The quick stock and price editing on list rows, the label printing for selected goods, the keyword search, the category picker and the "add to inventory plan" popup all call names that have since been reorganised or renamed elsewhere. The list needs to work the same way through the current entry points. That includes inline stock editing for weighed goods in the unit chosen in settings. Otherwise the screen cannot be built and the tobacco list falls out of step with the ordinary goods list.

Today the tobacco list fragment calls several shared APIs by older names. The search action clears the keyword box when needed and calls `operator.queryCommodities(searchCriteria)`, and the results come back through the DataCallback built in initViews. Printing selected goods calls `ReceiptPrinter.printOnlineLabelsWithCallback` in two places: when the printer setting is 8 or 9, and when the setting is 5 or a USB printer connects and the cash ticket switch is on. The category picker is configured with `setShowAll(false)`. The inventory-plan popup's anonymous DataCallback overrides `onResult`. The row click handlers use `helper.StockChangeHelper.changeStock` and `changePrice`.

All of these have moved or been renamed in the shared code, and the other screens are being updated together. The row-editing helper now lives in the `app.goods` package. Its methods are `editStock`, including an overload that takes an IndexedCallback, and `editPrice`. It opens a decimal keypad on the row's text view. For goods_type 1 it treats the typed number as a weight in the configured unit and converts it to grams. The ordinary list fragment is moving its label printing from `printOnlineLabelsWithProgress` to `ReceiptPrinter.printCommodities`. The bill screen's own printing moves to a separate bill-specific method. So `printCommodities` is the right call for this list's selected goods too. The CommodityInfoDialog2 picker call changes from `setShowAll(false)` to `setCancelable(false)` in the same way.

I am not adding adapters or keeping old aliases alive. A compatibility layer would hide drift between the two goods lists, so I change each call site to the new name and keep the same arguments: the same search criteria, the same selected-goods list, activity and PrintProgressHelper callback, the same unit string and stockAdapter. The permission checks and the "无权限" toast in front of stock and price editing stay as they are. Only the callee changes.

There are some things I still need to confirm. "Show all" and "cancelable" read differently, so I need to look at the picker to see what its false flag now means. The popup's callback method is now called `onSuccess`, and I need to check whether a failure path now exists that this code ignores. The stock edit's IndexedCallback has to keep firing as before, because the fragment refreshes after it. The `unit` passed in has to be the same "kg"/"市斤" mode string the helper expects. Other screens that still import the old helper package need a look.

A test should pin down four things. Editing stock on a weighed row in kg or 市斤 saves the gram value. An empty or "." entry puts back the previously shown text. Both printer branches go to `printCommodities` with the selected goods. A search still delivers its results to the fragment's DataCallback.